The map address picker drives its refresh layout through one-letter calls such as h(false), a() and m(false). Nobody can tell what those calls do without digging through the library. The nearby-places list should say plainly what it does: pull-to-refresh is off, the load-more spinner is finished on every search callback, and load-more is turned off when no further page exists. Behaviour must stay exactly the same.

In MapAddressActivity the poi list's refreshLayout is set up with h(false) and uses a() in two places. One is in the load-more listener when there is nothing more to fetch. The other is at the top of the search callback, which runs for every reply, failed or outdated, so the spinner never sticks. The callback then calls m(false) when fewer than 20 pois come back. Going by the surrounding comments and how the calls are used, h is refresh enable, a is finish load-more and m is load-more enable. The same rename is going into DiscountActionActivity, ProductLoveActivity, the Kotlin search fragment and others: setEnableRefresh, finishLoadMore, setEnableLoadMore, finishRefresh.

I map each call one-to-one to setEnableRefresh(false), finishLoadMore() and setEnableLoadMore(false). I keep the control flow as it is, including the null check before finishLoadMore and the "< 20" no-next-page rule. I don't switch to finishLoadMoreWithNoMoreData, because that would change the footer behaviour. The field's declared type and its imports still need a look so these names resolve. A quick check should confirm that pull-to-refresh stays off, that load-more stops after a short page, and that the spinner clears on a failed search.